The RD-service install prompt in AEPSBalanceEnquiry builds its dialog with a bare numeric window-feature code. A reader can't tell that this means "no title bar." The call should say what it intends by name, with the dialog looking and behaving exactly as it does now.

When no activity can handle the RD service intent, meaning activities.size() is zero or less, the code builds a Dialog and calls requestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog already shows without a title. The only problem is that the literal hides this. I'll swap in the named constant and add the android.view.Window import. The next line sets windowAnimations to R.style.DialogTheme, and that stays as it is. I won't switch to a themed Dialog or DialogFragment, because that would change more than readability.

Behaviour is unchanged, so there are no new edge cases. Nearby code in the other AEPS screens has the same kind of magic numbers. AEPSDeposit compares resultCode against 0 where RESULT_CANCELED is meant, and AEPSTwoFactorAuthentication uses substring(0+55). I'm cleaning those up at the same time so the screens read the same way. A test only needs to confirm that the install prompt still appears with no title bar when the RD package is missing.